When a user who had no projects gains access to a unit with several projects, the project tab keeps showing the empty single-project page and never switches to the project list. Going from zero projects to many should rebuild the tab into the list, just as going from one to many does.

After the first request, MainActivity compares the stored projectSize with the new projectPageListBean.getTotal(). It calls onChangedFragments only when one side equals exactly 1 and the two differ. A stored count of 0 fails that test. So when the count goes from 0 to 4, nothing is rebuilt and slot 2 keeps the empty single-project page. A total that drops to 0 from several projects is skipped the same way. Zero and one both map to the single-project page, so the check should treat them as one bucket: rebuild when either side is at most 1 and the counts differ.

This still leaves 4→6 alone, since slot 2 already holds the list. A change from 0 to 1, or 1 to 0, still rebuilds too. That is probably harmless, and it may even be wanted, because the page content changes. I'll update the comment's example to match.

A test should start a buyer with no unit and wait for projectSize to be 0. It then adds the user to a unit with two projects, selects the tender tab, and checks that item 2 of MainTabAdapter becomes a ProjectListFragment.